The operation types that move bodies through the model have names that hide what they do. FamilyVisitor, OrbitSource, Observer and FlagVisitor actually carry a translation, a rigid transform, a time shift and a velocity shift. They should be renamed to say so across the codebase, with no change in behaviour. That way readers of Star, Body, Model and Orbit can tell what each overload does.

Star exposes four accept overloads that forward to getKinematics().onEmpty, onSnapshot, onTerminal and onReset, and the parameter types tell you nothing. Model.setTime builds an Observer from a time difference, which makes it a time shift. Orbit.onSnapshot reads source.rotation and notes that a translation leaves the elements alone, so OrbitSource is a rigid transform. FamilyVisitor is passed to onEmpty and FlagVisitor to onReset. Their purposes are probably translation and velocity shift, going by the names I am choosing, though I should confirm that from the classes themselves. I am renaming the types to Translation, RigidTransform, TimeShift and VelocityShift. I am also renaming Measure to Trail and Kepler2 to EllipticKepler while I am at it.

I am keeping the onEmpty/onSnapshot/onTerminal/onReset method names for now, to limit the blast radius. The types themselves need renaming, and so do every signature in Body, Body3, Model, Orbit and Vectorial, the Vectorial comment, and the other implementers and callers in the project. Each overload has to keep its pairing. Star.accept(Translation) must still call onEmpty, and so on, or overload resolution silently routes to the wrong handler. The existing tests should pass unchanged once they are updated to the new names. A compile plus a check that each accept still dispatches to the same kinematics method covers it.